Unmarshalling a CB_SERV element from the xmlcommand namespace does not work. Once the opening CB_SERV tag has been read, the element's content (SS_INFO or BARRING_INFO children, attributes, text, or an empty body) is not parsed into the object. Other generated element classes such as NULL, SUCCESS and ODB have the same fault. A CB_SERV message read through the JAXB unmarshaller should produce a fully populated object with its supplementary-service and barring information. Until then, callers cannot read call-barring service responses at all.

The element-level Unmarshaller inside CBSERVImpl is a small state machine. In state 0 it consumes the CB_SERV start tag. In state 1 it hands everything else to a child handler, then continues in state 2, where it waits for the CB_SERV end tag. The handoff happens in enterElement (for SS_INFO, BARRING_INFO, or anything else), leaveElement, enterAttribute, leaveAttribute and text. Every one of these currently builds the child as `CBSERVImpl.this.new Unmarshaller(context)` and casts it to CBSERVImpl.Unmarshaller. The cast matches the instance that was built: a fresh copy of the same element-level unmarshaller.

That is the bug. The child is meant to be the type-level unmarshaller that knows CB_SERV's content model. The element unmarshaller just spawns another element unmarshaller, which starts over expecting a CB_SERV start tag. It then gets SS_INFO, BARRING_INFO, an attribute or text instead. Depending on the event, this probably ends in an unexpected-element error or in repeated handoff. Either way the content never reaches the fields. The unqualified name `Unmarshaller` inside CBSERVImpl resolves to CBSERVImpl's own nested class, which hides the inherited one, so the original code never reached the intended handler.

To reach the content-level handler, I need to create the inner Unmarshaller of the supertype, with this object as its enclosing instance. Java has no `super.new`. The form `CBSERVImpl.this.new CBSERVTypeImpl.Unmarshaller(...)` is not allowed either, because a qualified instance creation takes only a simple class name. A plain `new CBSERVTypeImpl.Unmarshaller(...)` has no enclosing instance in scope to bind. The usual idiom is to upcast the outer instance, `((CBSERVTypeImpl) CBSERVImpl.this).new Unmarshaller(context)`. The simple name is then looked up as a member of the static type CBSERVTypeImpl, so it picks that class's Unmarshaller. The cast is only an upcast, assuming CBSERVImpl extends CBSERVTypeImpl. The class header here stops at the name, so I still need to confirm that. The outer instance stays the same object, so the type unmarshaller writes straight into this element's fields.

The same mistake shows up elsewhere and needs the same fix. NULLImpl casts to itself, and SUCCESSImpl qualifies with its own `this`; for both, the content type is AnyTypeImpl. ODBImpl uses a bare `new Unmarshaller(context)` and should target ODBTypeImpl. Other generated element classes probably repeat the pattern and are worth a sweep. The handoff target state 2 and the arguments passed on stay as they are. Only the kind of handler changes.

The enterElement branch in state 1 tests SS_INFO twice and BARRING_INFO twice, and every branch does the same spawn as the fallback. The repetition is harmless, and I will leave it alone. State 1 also spawns on leaveElement, which covers an empty CB_SERV with no content. The type unmarshaller then has to revert cleanly so the element handler in state 2 can see the CB_SERV end tag.

Tests should unmarshal a CB_SERV document that has an SS_INFO child, one with a BARRING_INFO child, and one with both. Each should assert that the resulting object exposes those values. They should also cover an empty `<CB_SERV/>`, which must come out as an object with no content and no error. There should be one case with an attribute on CB_SERV as well, to exercise the attribute path. Similar round-trip tests for NULL, SUCCESS and ODB would confirm each one now hands off to its type-level handler instead of to itself.